ThumbnailAdapter takes its click listener as a raw, untyped Function1. Callers therefore get no compile-time check of what the listener receives or returns. The listener should be declared as taking a thumbnail item and returning nothing, matching how the other adapters' listeners are being typed.

Today ThumbnailAdapter stores `listener` as a raw `Function1` and takes one in its constructor. Java accepts any lambda shape there and calls it through unchecked invocation, and Kotlin callers see a platform raw type. The adapter only ever reports a ThumbnailItem, and its `items` is already a `List<ThumbnailItem>`. So the right signature is `Function1<? super ThumbnailItem, Unit>`, which means importing `kotlin.Unit`. I use `? super` and not the exact `Function1<ThumbnailItem, Unit>` so that a listener written for a supertype still fits. That matches what Kotlin's `(ThumbnailItem) -> Unit` becomes on the Java side, and it is the same form I'm giving HomeServiceAdapter's listener.

The field's declared type changes, but it stays `public final`. The constructor still runs `Intrinsics.checkNotNullParameter` on its arguments. The call sites that build a ThumbnailAdapter still need a look, since a caller passing a lambda of some other shape will now fail to compile. Any `invoke` call inside the class probably no longer needs a cast. The main thing to check is that it compiles, plus one check that a click delivers the bound ThumbnailItem to the listener.